FetchingStatus is now a non-generic sealed class, and Retrieved carries untyped data. The refer-a-friend view model still matches Retrieved and Retrieving with type arguments, so it no longer compiles against it. It needs to build again and keep reacting to the same statuses.

In ReferFriendViewModel, the EventObserver on referFriendRepository.status uses a `when` that matches FetchingStatus.Retrieved<ReferFriendResponse.Reward> and FetchingStatus.Retrieving<ReferFriendResponse.Reward>. FetchingStatus no longer takes a type parameter, so those patterns don't compile. The branch already casts data to ReferFriendResponse.Reward before calling processRewards, so dropping the type argument loses nothing. The cast matches how the other observers handle the now untyped data. The Error branch, with its retry-or-showFetchingError logic, stays as it is.

Retrieving is now an object. A plain `is` check still works for it, so I'll use `is` in both branches to keep them alike.

The sealed class also has Idle, which this view model never handled. If the `when` is compiled as exhaustive, it needs a branch for that case, so I'm adding an explicit no-op `else`. I prefer that over naming Idle, since this screen doesn't care about other states. A test should pin down three things. A Retrieved event leads to processRewards. Retrieving shows progress. Idle changes nothing.